The tooltip's message text gets its white colour and bold font through helper classes with unclear names (`w.a_2`, `y.f_2`). That makes the view hard to read and maintain. It should use the standard AndroidX ways of resolving colours and fonts, matching the rest of the codebase, with no visible change.

Right now `TooltipView` builds `messageView` as a `TextView`. It sets its colour with `a_2.getColor(context, R.color.white)` and its typeface with `f_2.a(context, R.font.ap_bold)`. What those two classes are is unclear from their names. They probably do the same thing as `ContextCompat.getColor` and `ResourcesCompat.getFont`. Related code is being moved onto the same library calls: `PlaceholderImageCallback` and `LocationService` swap `w.a_2` for `ContextCompat`, and `DrawableLoader` uses `ResourcesCompat`. So I'll point these two calls and their imports at the AndroidX helpers rather than keep or wrap the unclear ones.

The rest of the message view setup stays as it is: 18dp size, padding, gravity 17. The title view's setup still needs a look in case it also uses one of these helpers. I should also check whether `ResourcesCompat.getFont` can return null or throw for a missing font in a way the old call didn't. A test should check that `messageView` ends up with the white colour and the `ap_bold` typeface, with size and padding unchanged.